The account DAO and its implementation type their suspend-style continuation parameter as an opaque `tg.d_2`. Kotlin code written against the standard coroutine APIs can't pass its continuation straight into `findAccount`, `getAccountsWithBank`, `getAllAccounts` or `insertAccount`. That makes the DAO hard to call from new coroutine code such as a `liveData` block that loads accounts joined with their bank config. The DAO methods should accept the standard `kotlin.coroutines.Continuation`, so callers can use them directly. Return types and query behaviour stay as they are.

Today `AccountDaoImpl` implements `AccountDao`. Each of its four suspend-shaped methods takes a `d_2<? super T>` as the last argument and returns `Object`. The bodies build a `g0_2` query and hand a `Callable` to `d5_2.k` for reads or `d5_2.l` for the insert. The continuation type is the only thing keeping callers from using the standard Kotlin `Continuation`. A coroutine body that calls `getAccountsWithBank(this)` from a `SuspendLambda` needs the parameter to be `Continuation<? super List<BankAccountData>>`.

I'll retype the parameter on all four methods, in both the interface and the implementation, and swap the import. Wrapping or adapting between the two continuation types would add a layer for no gain. The SQL, cursor handling, the `bankId=NULL` comment and the column-order note all stay untouched. `insertAccount` keeps `n_2` as its result type here. `BankDao` is moving to `kotlin.Unit` at the same time, so whether `n_2` should follow probably needs a look. I'm leaving it alone for now so as not to widen this step. `d5_2.k` and `d5_2.l` still receive the continuation somewhere past the bodies shown. I need to check that their own parameter types accept `Continuation`; if they don't, this won't compile.

Other implementers and callers of `AccountDao` and `BankDao` need the same retyping. That goes beyond them to coroutine classes like `TabsLoader` that construct or pass continuations. A test should call `getAccountsWithBank` from a real coroutine and confirm the row order and column mapping are unchanged. It should also confirm that `findAccount` with a null or unknown bank id still resumes with null.